When the server can't be reached from a screen whose repository is called directly rather than through a use case, the app shows a generic unknown-error dialog instead of the no-internet dialog. Connection failures should show the app's no-internet dialog everywhere, so users know to check their connection.

BaseViewModel maps a thrown Throwable to an error state with a `when`. NetworkError becomes NoInternet, the not-authorized and expired-refresh-token ServerErrors force a logout, other ServerErrors become BackEndError, and everything else falls to UnknownError. Use cases probably wrap network-layer failures into NetworkError. Repositories called without a use case pass on the raw IOException, such as a refused connection, so those failures land in UnknownError. I will map IOException to NoInternet and leave a short comment explaining why.

One thing to check is whether any HandledException subclass also extends IOException. If one does, the new branch would catch it as NoInternet. To be safe, I'll place an explicit HandledException branch returning UnknownError before the IOException branch, which keeps today's result for those types. The test should sign in, point the base URL at a closed local port, and start the app. It should then check that the shown AlertDialog's title is the no-internet string and that navigation stays on homeFragment.